Across the codebase, call sites cast the result of adapter `getItem` to the element type even where the adapter already returns that type. This redundant casting clutters the code and hides type mismatches from the compiler. We want these call sites to rely on the adapter's declared element type instead.

In `SpecialtyMapSubTabClickListener.onItemClick`, after checking that `position` lies within `vh.specialtyAdapter.getCount()`, the code casts `vh.specialtyAdapter.getItem(position)` to `GuanInfo`. Then it reads `showWord` to build the track string and routes to `linkUrl`. The cast probably exists because the adapter used to return a raw or Object type. If `specialtyAdapter` is typed over `GuanInfo`, the cast does nothing at runtime, and it keeps the compiler from catching a mismatch if the adapter's element type ever changes.

I am dropping the cast and relying on the generic return type. Behaviour stays the same: the bounds check, the track string and the routing are untouched. The risk is compilation. I still need to confirm that the field's declared type returns `GuanInfo` from `getItem`; otherwise this line won't compile. The same cleanup applies to the sibling listeners and adapters. A compile check, plus a click test that confirms the route and track URL still carry `showWord`, is enough.